The ProductDetailScreenLambda wrapper no longer compiles against the reworked product detail screen. It calls ProductDetailScreen as a package-level function and passes the raw offset. It needs to call the composable on the screen instance it holds and pass the offset as a dp value, so the screen renders again.

Right now invoke() calls productdetail4.ProductDetailScreen with viewModel, renderData, offset, startIndexOfMoreImages, hideB and initialContentShown. It ignores the screen it was built with. ProductDetailScreen is being reworked into a KeyedScreen class with member composables, and sibling wrappers such as ProductDetailContent2 already call the composable on an instance. So the package-qualified call probably no longer resolves. I'll call screen.ProductDetailScreen instead, since the class already takes screen as a constructor parameter and is the natural receiver.

The offset also looks like a plain number here. I infer the member composable expects a Dp, so I'll convert with offset.dp and import androidx.compose.ui.unit.dp. The other argument names and order I keep, but I still need to check them against the new member signature. A check should confirm the wrapper compiles and that the offset reaches the screen as the same number in dp.